The icon-loading action in the emoticon content screen is hard to read and maintain. It is written against short, unclear names such as m_2, l_2, k_2, h_2, w, k, c and H, and it uses a custom rounded-corner transform and a util package. The result is that nobody can tell at a glance what the Glide request does. I want it expressed with the standard Kotlin function types, Unit, and Glide's own request API and rounded-corner transformation, with no change in behaviour. This keeps it in step with the sibling actions and the adapters.

Right now LoadUrlIconAction extends k_2 and implements l_2, and returns m_2.a from both branches. When the url is null or empty it returns at once, so ivIcon keeps whatever it showed before. Otherwise it builds a Glide request from the url. That request passes R.drawable.placeholder_icon to both w and k, then applies an h_2 options object built with c() and H(new RoundedCornersTransform(dpToPx(activity, 2))), and loads the result into the binding's ivIcon. The behaviour is fine. The trouble is that the names hide what is happening. From how they are used, w and k are placeholder and error, c is centerCrop, H is transform, h_2 is RequestOptions, and the base types are Lambda, Function1 and Unit.

I plan to swap each one for its readable equivalent and keep the call chain and casts as they are. That way the icon still gets a centre crop with 2 dp rounded corners, and the same drawable still serves as both the placeholder and the error image. I want Glide's RoundedCorners rather than keeping RoundedCornersTransform. The other files in this sweep, LoadIconResourceAction and ThemeThumbAdapter, move to RoundedCorners too, and keeping two transforms would be pointless. DimenUtils now comes from the utils package, so I need to check that dpToPx there has the same signature. I also need to check that Unit.INSTANCE is what the invoke callers expect from this Function1.

The sibling actions change the same way in the same sweep, so the whole set stays consistent. A test should check three things. A null or empty url issues no load and leaves the image unchanged. A valid url loads with placeholder_icon as both the placeholder and the error drawable, with centre crop and a 2 dp corner radius. Both paths return Unit.INSTANCE.